In the centered web view dialog, the field that holds the FrameLayout hosting the web view is named `webCan`, which is unclear and reads like a typo. The field should get a descriptive name so the dialog's view setup is easier to read and maintain, with no change in behavior.

CenterWebViewDialog keeps a private FrameLayout field, `webCan`. In `initView` it is looked up through `InflaterUtils.getIdByName` with the id name "center_webView_layout", and in the web view setup `mWebView` is added to it before the JavaScript interface is attached and the page URL loads. The name gives no hint that this is the parent container for the web view, so anyone reading `webCan.addView(mWebView)` has to trace back to see what it is. I'll rename it to `webContainer`, which describes its role and sits well beside `mWebView`.

The field is private, so the only references should be the declaration, the lookup in `initView`, and the `addView` call. I'll still search the file to be sure nothing else uses the old name. The layout id string stays "center_webView_layout", so resources are unaffected. This is a pure rename. No new test is needed; a compile plus opening the dialog and seeing the page load is enough.